Two confirmation dialogs compare the result of Msgbox2 against the bare literal -1, with a comment saying that -1 means the positive button. These are the "show help next time" prompt and the pro-version prompt. The check should instead use the framework's named value for a positive response. That makes the intent obvious and keeps the code correct if the underlying value ever differs.

Right now _askshowhelpagain and _noadsadvanced_click both call Msgbox2 and branch on whether the returned int equals -1. A comment explains that -1 is the positive button. In the help case a match stores "help" as true and anything else stores it as false. In the pro case a match calls RequestPayment on _st._licmanager. The logic itself is fine. The problem is a hardcoded magic number whose meaning only lives in a comment. It relies on an assumption about the framework's return codes, and duplicating it invites drift.

I'll replace both literals with anywheresoftware.b4a.keywords.Common.DialogResponse.POSITIVE and drop the now-redundant comments. I prefer the library constant over defining my own local constant because the framework owns the meaning of the return value. Behaviour should be unchanged as long as POSITIVE equals -1. I should confirm that against the library. If it differs, this is a real fix and the help flag and purchase prompt would begin behaving correctly. A test, or a manual check, should confirm that tapping Yes sets "help" to true and triggers the payment request. Dismissing or cancelling should set "help" to false and skip the request.